Tidy up DistinguishedName, which has several spots where a value goes into a local variable only to be returned or tested on the very next line. Inline these so the parsing code reads more directly and stops tripping static-analysis warnings. Parsing behaviour must stay exactly the same.

In DistinguishedName, the token reader builds a String from chars between tokenStart and tokenEnd. When cursor reaches length it puts that String into a local token and returns it on the next line. The path that advances tokenStart by 4 does the same with a local named result. In the attribute lookup loop, the result of oid.equalsIgnoreCase(key) goes into isKey, which is read once in the following if. None of these locals is used again, so they only add noise. I'll return the new String directly in both places and put the equalsIgnoreCase call inside the condition. The same cleanup fits ServiceNavigator, where title is set to an empty string and then overwritten straight away.

This is purely mechanical. The substring bounds, the tokenStart += 4 adjustment, and the swap-out of the empty list on the first match in the lookup loop all stay untouched. Existing tests that parse distinguished names and pull attribute values by OID should pass unchanged. The case worth pinning down is a token that runs to the end of the input, to confirm it is still returned whole.